After deleting comments through the annotation context menu, keyboard input goes nowhere. The deleted comments held focus, so keys stop reaching the viewer and shortcuts and navigation fail until the user clicks. Focus should return to the viewer right after the delete.

In the delete branch of actionPerformed, AnnotationContextMenu records a DeleteAnnotationsEdit per page with the undo manager. It then calls viewer.getAnnotationHandler().clear(). Nothing moves keyboard focus. The selected comments are the focused components, so once they are removed from their containers, focus is left on a component that no longer exists and key events probably stop reaching the viewer.

The fix is to hand focus back to the viewer's selection right after clearing the handler, by calling focusSelection on viewer.getSelection() cast to NotesSelection. I prefer that to a bare requestFocus on some viewer component because the selection object probably already knows which component should own the keys. The cast assumes getSelection always returns a NotesSelection here, which still needs a check. BringToFront and SendToBack keep their components, so they need no change. A test should delete a focused comment from the menu and then assert that focus sits on the selection's component, with a key shortcut reaching the viewer.